The text/file download helper depends on in-house networking wrappers (HttpClientBuilder, HttpCall and related request/response/callback types) that the rest of the download path is moving away from. These wrappers should be replaced with the standard OkHttp client library throughout the download code. The behaviour must stay the same: redirects (including HTTP-to-HTTPS) are followed, an optional per-call timeout in seconds is honoured, and in-flight calls stay tracked by request id so that results can be matched back to them.

Right now textInitialize builds a HttpClientBuilder from the project's network package. It turns on followRedirects and followSslRedirects, and it applies timeout(timeout, SECONDS) only when timeout > 0. It keeps a ConcurrentHashMap from Integer to HttpCall, and onRequestFinished looks calls up in that map by id. DownloadTask and FileDownloadCallback are moving to okhttp3's Call, Request, Request.Builder, Callback and Response. DownloadTask puts its Call into init.callbacks, so this class has to switch its field types to OkHttpClient and okhttp3.Call. If it doesn't, those puts won't compile.

The map needs no reshaping. Only its value type changes, because the keys are still the task ids that the callback hands to onRequestFinished. For the timeout, callTimeout is the right OkHttp setting. It limits the whole call, which fits a single total timeout better than connect, read or write timeouts would. Since I now build from new OkHttpClient().newBuilder(), the library defaults apply to every setting I don't configure, and these may differ from the old wrapper's defaults. That is worth a look. A test should confirm three things: a redirect to HTTPS is followed, a positive timeout cancels a stalled call, and a timeout of zero or less leaves the call with no call timeout. It should also check that onRequestFinished for an id with no registered call returns without doing anything.